In the FXEffect star/polygon path code, the variable `y` first holds the cosine of the angle and is then overwritten with the screen coordinate, both before the move and inside the loop. This reuse is confusing and easy to break. Each value should have its own clearly named variable, and the drawn path must stay exactly the same.

Right now the method computes `sinValue` from the angle, but it stores the cosine in `y`. A line later it reassigns `y` to `sy + (rad + getValue(15)) * y`. The same two-step pattern repeats inside the loop over `max` points. It works, but `y` means two different things a line apart. Anyone reordering these statements, for example computing `x` from `y` or moving the `y` assignment up, would quietly use the wrong quantity. The `sinValue` name next to it makes the asymmetry stand out.

I'll add a `cosValue` float alongside `sinValue`. I'll assign it once before `moveTo` and again in each loop iteration, then derive `y` from it, declaring `y` where the coordinate is first computed. The arithmetic is unchanged: same radius term, same calls to `getValue(15)`, same order. So the `moveTo` and `lineTo` points should be identical. Nothing outside this method needs to change. A check that records the path's points for a few `max` and `startAngle` values before and after would pin this down.